The "cast to Web Video Cast" action on a media item is wired differently from the other external-player actions (VLC, the MX-style video player). It hangs off a separate stream-selector holder, fills the Referer and User-Agent headers from the app context instead of from the app settings, and launches through an activity reference the other actions do not use. It should behave like its siblings: the same media-list host, headers taken from the configured settings, and launching from the same context. Otherwise casting can send the wrong headers, and the listener drifts out of step as that host is reorganised.

Right now `MediaWebCastClickListener` keeps a `StreamSelectorHolder` and reaches everything through `holder.adapter.outer`. It builds an intent for `com.instantbits.cast.webvideo` from the first stream's URL, with the media's title and poster. It then passes `holder.adapter.outer.context` into `TextBuilders.putStringBundle` and `putStringBundleAlt` for "Referer" and "User-Agent". It starts the intent through `holder.adapter.outer.activity`, and falls back to the market page when the app is missing. The VLC and video-player listeners are moving to `StreamLoader.AnimeDetailsFragmentHolder.MediaListHost`. They read headers from `holder.holder.outer.settingsManager` and launch through `holder.holder.outer.context`. This listener is the odd one out. Handing a context where the other callers hand the settings manager is probably why the cast headers don't match what the user configured.

I'll retype the field, the constructor parameter and the local in `onClick` to `MediaListHost`. The two header calls will take `holder.holder.outer.settingsManager`, and both `startActivity` calls will go through `holder.holder.outer.context`. I could patch just the header argument and keep `StreamSelectorHolder`, but then this listener would still depend on a holder the siblings no longer use. Sharing one host type keeps the construction sites uniform. Whoever builds this listener has to pass the `MediaListHost` now, and I still need to check those call sites and whether `StreamSelectorHolder` has other users.

Behaviour I'm keeping as it is: the listener always reads `streams.get(0)`, so an empty list throws before any intent starts. No dialog is hidden here, unlike in the VLC and player listeners. The store fallback is not itself guarded. A test should check the target package, that Referer and User-Agent in the bundle come from the settings manager, that the same bundle sits under both "android.media.intent.extra.HTTP_HEADERS" and "headers", that "secure_uri" is true, and that an `ActivityNotFoundException` leads to the market URI.